In the assets panel, the available-capital item shown to users without a BCAN shows wrong text for their protocol status. Status "0" shows a literal "0", "1" shows "未开通" (not opened), and empty, "3" and "4" get no proper label. Users need a correct, localized status label, shown in a muted text colour.

Inside updateFundStats, when the BCAN is empty and protocolStatus() is not "2", the code builds an available-capital item whose labelContent comes from a when on the status. Today "0" maps to the raw string "0", and "1" maps to the hardcoded "未开通", which is the wrong state for a pending application. Empty, "3" and "4" fall through to whatever the remaining branch returns. I will group "0", "" and "4" as not opened and "1" and "3" as applying. Both will read from string resources through getStringById, so they are localized and not hardcoded. The "2" branch stays as it is, although the outer condition already excludes "2" here.

This text is a status message, not an amount, so I will also pass labelContentColor with R.style.middleware_color_style_text60_6d to give it the muted style. I still need to check that newAssetItem accepts that parameter and that both string resources exist in every locale. A test should cover each status value, "0", "", "4", "1" and "3", and check the label and colour each one gets.